On the purchase screen, tapping the membership's terms and conditions does nothing useful. The price total row hooks the "view terms" action to a view that doesn't show the terms label. Tapping "I accept the terms and conditions" should open the terms screen, and that screen should load the chosen membership's contract page from the backend. Right now buyers cannot read what they are agreeing to before paying.

In PriceTotalItem, the click listener that fires viewTermsAction is on the detail view. The visible terms label is the subtitle, which setText fills, so a tap on the text never reaches the action. I'll move the listener to subtitle and not make the whole row clickable. The row already holds the accept toggle, whose handler sets termsAccepted and calls acceptTermsAction. Sharing a target would make accepting and viewing get in each other's way. The purchase_terms destination and its WebView probably need a look, and may need work, so that they load the contract URL for the selected product.

The test in PurchaseJobsTest selects "Unlimited Monthly" and taps the terms text. It waits until the nav controller's current destination is R.id.purchase_terms. Robolectric's WebView renders nothing, so I can't assert on page content. Instead I'll search the decor view's descendants for a WebView, wait for one to appear, and check through shadowOf that its lastLoadedUrl is the backend property plus "/contracts/p3". That checks both the navigation and the product-specific address.